The undo and redo buttons in the annotation editor are out of step with the annotation controller. The click handler still reaches for a separate history object and its old item, undo and redo lists. Meanwhile, the controller now keeps everything in its annotation store. It clears that store when a session starts or resets, and it loads batches into it. As a result, undo and redo do not act on the annotations the user actually sees. They should undo and redo against that one store, and they should leave the selection consistent afterwards.

Today, the undo case in `EditorClickHandler` hides the text menu and pops the newest operation from `history.undoStack`. It reverses that operation on `history.items`. An insert is undone by removing its item. A replace puts the new item where the old one sits, and only if that item is found. The operation is then pushed onto `redoStack`, and `onHistoryChanged` is called. Redo pops from `redoStack`, calls `apply`, pushes the operation back onto `undoStack` and notifies the same way. An empty stack does nothing in either case.

The controller no longer works on that shape. Its reset and new-session paths clear `annotationStore.primary`, `origin` and `params`. The batch loader adds items to `annotationStore.primary` and updates `counter`. So the live list is `primary`, the undo stack is `origin`, and the redo stack is `params`. The handler needs to read the same fields, or undo would miss everything the controller loads and clears.

I could add a `history` alias, or keep compatibility fields on `ChangeHistory`. That would leave two names for the same state, and it invites drift: the next reset might clear one and not the other. Pointing the handler at `annotationStore` directly is simpler. For replace, I use the operation's `start` and `end` fields in place of `oldItem` and `newItem`. I still need to confirm in `ReplaceOperation` that `start` is the value before the edit. If it is not, undo would swap the items the wrong way. After each step I call `deselectIfMissing`. An undo can remove the selected annotation, and the selection should not point at an item that is gone. I should also check that redo's `apply` updates `primary` in the same way the loader does.

A test should cover the following. After an insert, undo removes the item and moves the operation to `params`. Redo restores the item and moves the operation back to `origin`. Undoing a replace whose item is no longer in the list leaves the list unchanged, but still moves the operation to the redo stack. Both buttons do nothing on empty stacks, including right after the controller's reset. Undoing the insert of the selected annotation clears the selection.